In the promo welcome-bonus onboarding controller, the delayed handling of a step goes through an opaque Room-internal runnable built from a numeric tag and loose arguments. It should call the controller's own welcome-bonus step handling directly, so the intent stays readable and it no longer relies on library internals.

Right now, when isCanHandleStep(currentStep) passes, the controller posts new n_2(4, this, currentStep, binding) to a Handler with a 300 ms delay. n_2 comes from androidx.room. Its meaning is unclear: an integer selector plus untyped arguments. Nothing at the call site says what runs after the delay. I'll replace it with a lambda that calls invokeRunWelcomeBonusStep(this, currentStep, binding) and drop the androidx.room.n_2 import. That assumes selector 4 routes to that helper with those same arguments, which I should confirm before relying on it.

The existing comment says the step is read before the delay and handled as it was at posting time. The lambda keeps that, because it captures currentStep and binding when it is posted. The delay and the Handler stay as they are. A test should check that the welcome-bonus step runs once, about 300 ms after posting, with the captured step. It should also check that nothing is posted when isCanHandleStep is false.